The settings accessors for the time of the last completed scan are named as if they stored a "quiet time". Anyone reading ScanActivity, HomeFragment or the tests is misled about what the value means. Rename them so the name says what is stored, without breaking values users already have saved.

Today ProtectionSettings exposes getQuietTime and setQuietTime, backed by quietTimeKey. ScanActivity writes a formatted date-time into it when the progress bar reaches its max. HomeFragment reads it into tv_lastscan. The stored value is plainly the last scan time, so "quiet time" is just a wrong name. I'll rename the field to lastScanTimeKey and the accessors to getLastScanTime and setLastScanTime. The default stays the locale-dependent R.string.unknown.

The key string itself, "timequet", has to stay as it is. Changing it would orphan the timestamp already saved on installed devices, and they would show "unknown" until the next scan. Only the Java identifiers change. I also need to update the callers in ScanActivity, HomeFragment (including its class comment) and ScanTest. ScanTest already checks that the value moves off "unknown" after a scan and matches tv_lastscan, so those assertions only need the new names.